The in-call keypad does nothing. Opening the dialpad during a call shows the digit keys, but pressing them neither shows the digit in the keypad's number field nor sends a tone to the call. That means users cannot get through phone menus, voicemail PINs or conference codes while in a call. Pressing 0–9, * or # should show the key in the number field and send it to the active call as a DTMF tone. Backspace should remove the last character from the field.

Right now NumpadView is only a LinearLayout with its three constructors and no behaviour of its own. Nothing binds its keys, so presses go nowhere. I want the view to inflate its own numpad layout through the generated NumpadViewBinding, attaching to itself, and to call one setup routine from every constructor. That way it works whether it is built from XML or from code.

For the wiring I'll map each DialerButtonView to its character, "0" to "9", "*" and "#", and loop over the map. That is cleaner than twelve separate listeners. A press appends the character to dialerTextNumberDialed and then calls a nullable onKey callback. I'm choosing a callback over having the view talk to SipCallManager itself because the view knows nothing about the call. The fragment owns phoneNumber, so it sets onKey to send DTMF for that call. Backspace only edits the field. A tone already sent can't be taken back, so it should not touch the callback. It also has to do nothing when the text is null or empty. If onKey is never set, presses still show in the field and nothing crashes.

OngoingCallFragment needs a line that assigns b.icsNumpad.onKey to SipCallManager.sendDtmf with its phoneNumber. I should check that sendDtmf and a record of dialed DTMF exist on the call object. The incoming call test should open the dialpad, press 5 and then #, and check two things: the number field reads "5#", and the matching call's dialed DTMF is also "5#".